TrackDatabase hands back untyped lists from findTracks and getAll, so every caller in the history screen and the search tests has to cast each element to TrackRecord. The API should state its element type, so callers read records directly and the compiler can check their use.

Today findTracks and getAll are declared to return a raw List, even though the doc comment on historyItems in HistoryActivity already says it holds TrackRecord rows. The result is casts everywhere. HistoryActivity casts four times while building HistoryItem pages, again when it starts ActivityDetail, and again in the delete loop. HistoryTest iterates over Object and casts, and SearchTest and OfflineSearchTest cast the result of get(0). If the wrong type ever got in, it would only show up at runtime. I want to give both methods the return type List<TrackRecord>. I assume query already builds TrackRecord rows, but I still need to check what it returns before I trust this.

Once that is done, historyItems becomes List<TrackRecord>, and every cast can go. The test in this file drops its cast on findTracks(...).get(0). The existing assertions on getSpotifyId stay as they are and still cover the behaviour, so I don't need a new test. The one thing to confirm is that the code compiles without new unchecked warnings. I am leaving the cast on positions to Set<Integer> in the delete loop untouched.